When a photo can't be saved from the editor, the app behaves as if it had been. If the save folder can't be created, the save returns nothing and shows no message. If writing the JPEG fails, the error is only logged. The "save and leave" dialogs opened from Back and Home then close the editor anyway, so the user loses the edit without knowing. A failed save should show "Save failed". After a failed save from one of those dialogs, the user should stay on the editor with the dialog still open, so they can retry or choose to leave without saving.

Today `saveImage` builds the folder under Pictures/AppConfig.folderName. When `mkdirs` fails it only logs "failed to create directory", and `savepath` stays null. Otherwise it opens a `FileOutputStream`, calls `compress` and ignores the boolean that `compress` returns. `FileNotFoundException` and `IOException` are logged under "GREC", and execution falls through to set `savedPath` from `outputFile`. So a failed write still returns a path. The two OK handlers, in the Back/Home exit dialog and the other save-and-finish dialog, call `saveImage()` and ignore the result. They cancel the dialog and finish, and the first one may also start the welcome screen.

I want one signal for every failure: a null return and a "Save failed" toast. The folder branch already returns null, so I keep that contract and add the toast there. Each catch block gets the same toast and returns null, so the path assignment is never reached. A `compress` that returns false raises no exception. I turn it into an `IOException` inside the try so it lands in the catch that already exists, rather than writing a separate failure branch. I could have had `saveImage` throw to its callers instead. But it is public, it already returns a nullable path, and the callers only need to know whether to go on. So each OK handler returns early on null and leaves the dialog showing and the activity running. The Javadoc needs rewriting, because it currently promises that a write error still returns the path.

One edge case: the existing comment says the success toast is shown before flush and close. If flush or close throws, the user probably sees the success message and then "Save failed". The later toast is the accurate one, and the null return still keeps them on the screen.

The share screen has the same pattern with `saveImageToGallery`, and it needs the same null check in its handler. A test can block the save by creating a plain file where the photos folder should be, which fails the same way lost storage would. It should check both the editor and the share screen. Pressing save must show "Save failed" as the latest toast. Then, through both Back and Home, pressing the dialog's save button must leave the dialog showing, the screen not finishing, and no activity started.